The letter placeholder avatars in lists are blank. In the farmer draft list and the self-assign customer list, the profile image shows nothing instead of the person's initial on a coloured shape. The initial should appear on each row so people can tell entries apart.

TextDrawable extends ShapeDrawable and has no size of its own. It fills whatever bounds it gets and sizes the text to half of the shorter side. ShapeDrawable reports an intrinsic width and height of 0 unless told otherwise. A view that hosts the drawable, probably an ImageView in these rows, sizes it from those intrinsic values, gets 0 by 0 and draws nothing. So the avatar stays empty. Setting both intrinsic dimensions to -1 in the constructor means "no intrinsic size", and the view then stretches the drawable to its own bounds. I prefer this to having callers set bounds or wrap the drawable, because it fixes every use at once. The class javadoc should say why -1 is reported.

A test should draw the row's profile image onto a Robolectric canvas and check that the recorded text is the initial. For example, "S" for Suresh in the draft list and the self-assign list.